The security-question setup subscriber reaches its screen through a callback field named `owner`. That name says nothing about what the field holds, and the field is shared with the callback class. The rename to `activity` is meant to make the code easier to read. Behaviour must stay exactly the same. On success the spinner is dismissed, the user is marked done and the success dialog appears. On error the spinner is dismissed.

Today `SetupQuestionSubscriber` goes through `this.callback.owner` everywhere. In `onSuccess` it dismisses loading, builds the `SimpleDialog.SimpleBuilder`, and looks up the success and confirm strings. In `onError` it dismisses loading after `super.onError(t)`. The field really holds the hosting activity, so I am renaming it to `activity` on the callback. That class also has to change, along with any other code that reads its `owner` field, which I still need to search for. I am only renaming the field, not adding a getter or changing its type. Either of those would widen a change that is meant to stay mechanical.

Nothing else moves. `markSecurityQuestionDone()` is still called, the dialog is still not cancelable, and confirm is still the only way out. The order in `onError` is unchanged: the super handler runs first, then the spinner is dismissed. A test should check two things. After success, the success dialog shows with its strings and the user is marked done. After an error, loading is dismissed.